NavItemContent2 still declares the weighted layout modifier with the opaque g0.o_2 type, while the rest of the UI code is moving to the readable Compose Modifier type. This file should follow suit so modifier code reads consistently and can be understood without decoding short type names.

In mode 0 the invoke path builds a LayoutWeightElement. It caps the weight at Float.MAX_VALUE when 0.45F exceeds it, which never happens, so the weight passes through unchanged. It passes that element with 16 to androidx.compose.foundation.layout.b_2.f and stores the result in a local typed as g0.o_2. The sibling renderers and screens are switching to androidx.compose.ui.Modifier, Modifier.Companion and then(). This file is the odd one out, so I only need to retype that local and import Modifier. The weight logic, the IllegalArgumentException guard and the composer calls stay exactly as they are.

This only compiles if b_2.f returns something assignable to Modifier. It probably already does, given that the other files make the same swap, but I still want to check the signature. Behaviour should not change at all, so the check is that the nav item renders with the same weight and padding as before.